The factory in SoapValue that turns an xsi type kind into a value object uses kind names that do not match what they build: the "double" kind yields a long property and the "short" kind yields an integer property. Each kind's name should match the value it builds, so mapping bugs are easy to spot.

Right now the switch on xsiKind maps KIND_SHORT to IntegerProperty and KIND_DOUBLE to LongProperty, while KIND_FLOAT and KIND_DECIMAL go to RealValue. So a caller asking for a double gets a long, and nobody can tell from the case labels whether that is deliberate. The object each case builds is right. The labels are what mislead. I want each label to name what the case produces: INTEGER for IntegerProperty, DOUBLE and DECIMAL for RealValue, LONG for LongProperty, plus DATE_TIME, DATE, TIME, BOOLEAN and DURATION. The two binary kinds become BASE_64 and BASE_64_2. The second name is unclear, so I should check what it stands for, probably hex binary.

The unqualified labels suggest xsiKind is, or becomes, an enum. Its declaration and every caller that passes a kind still need a look and must move to the new names. A call site that passed KIND_DOUBLE meaning "long" must now pass LONG. One that really meant a double must pass DOUBLE, which changes the object it gets, so each one needs checking. A test should check, for every kind, which class the factory returns, and that unknown kinds still reach the default branch.